When I come back to my profile from my posts list after changing something, the app refreshes my post and comment counts. If the server answers that refresh successfully but with an empty data list, the profile should not crash or lose its numbers. The counts already on screen should stay as they are.

The profile screen asks for the counts again when the posts screen returns RESULT_OK with IS_CHANGE set. The counts callback probably reads the first entry of the reply's data list without checking it. So a reply with status "true" and an empty data array would throw inside the callback, or would write odd values into txtTotolPost and txtTotolComment. The fix belongs in the counts callback: when the body is null or data is empty, skip the update and leave the text views alone. I could write zeros instead, but that would show wrong numbers for a reply that carries none. A null-body guard fits here as well, like the one going into EditProfileActivity's upload callback. The test signs up, makes one post, opens the profile and waits for "1". It then swaps mAPIService for a TestServer stub that returns an empty data list, taps llPost and feeds back a result with IS_CHANGE. It waits until TestServer.handled moves past its earlier count, then checks that the post count is still "1" and the comment count still "0".